The class that holds the preview screen's section identifiers is named PreviewDrawables, but it contains no drawables. It only holds the four string ids for the all, available, new and request icon sections that drive which section the preview screen shows and which heading is highlighted. The misleading name makes the code harder to read and suggests the class has something to do with image resources. The holder should be renamed so its name says it defines preview sections. Every place that selects, colours or renders a section should be updated to match, with no change in behaviour.

Today the class PreviewDrawables has a companion object with const string ids: allIconsSectionId, availableIconsSectionId, newIconsSectionId and requestIconsSectionId. These ids are used in several places. PreviewScreen passes them to sectionColor for each Heading2 button. The when in SectionContent matches MainActivity.selectedSectionId.value against them to choose between the BitmapRow variants and the request section. The select actions SelectAllIconsAction, SelectAvailableIconsAction, SelectNewIconsAction and SelectRequestIconsAction assign them to selectedSectionId before calling resetScrollPosition. Nothing about drawables is involved, so the name is simply wrong.

I'm doing a plain rename to PreviewSections and keeping the const values and their string contents exactly as they are. I could move the constants to top level or turn them into an enum. An enum would give the when in SectionContent exhaustiveness, and the comment there says any other value renders nothing. But that would change the type of selectedSectionId, and that type probably gets written elsewhere. That goes beyond fixing a name. Keeping the string values also means any selectedSectionId already stored in that state still matches.

Every reference has to move to the new name: the four headings, the four when branches, the four action objects, and probably sectionColor and anything else that reads these ids, which I still need to check. The KDoc above the class, which mentions SectionContent and sectionColor, needs no change for the rename, though it names allIconsSectionIdState where SectionContent reads selectedSectionId. Because this is only a rename, the compiler catches any reference I miss. A test only needs to check that each select action sets selectedSectionId to the matching PreviewSections id, and that the id strings themselves are unchanged.